The feed card footer still formats its comment, retweet and like counts through the app-local AmountTextUtil helper. The other feed and status views are moving their number formatting to the shared gear library's formatter. That migration only works if every caller moves together. This footer should switch to the shared formatter so that all counts across cards use one formatting path. The existing display rule must stay as it is: a zero count shows as empty text rather than "0".

In FeedCardFoot, the comment and retweet counts are set in one place and the like count in updateLikeView. All three pass a double to AmountTextUtil.formatAmount, and each is guarded so that a zero count becomes an empty string. The need is not a bug in this class. AmountTextUtil is being retired in favour of TextFormatter from com.sollenex.gear.util, and any caller left on the old helper would block that. Sibling views such as FeedCardHeaderView and StatusCardHeader are being moved over in the same pass.

The shared TextFormatter exposes formatAmount with the same double-taking shape, so the smallest move here is a direct swap. I replace the import and the three call sites and leave the zero-to-empty guards and the padding and listener logic untouched. Some siblings used formatCount or formatShortCount on the old helper and need a choice of replacement. This file only ever called formatAmount, so no behavioural mapping decision arises here. I keep the (double) casts because the counts are integers and the formatter takes a double. The other util imports, CommentImageUtil, DisplayUtil and ErrorHandler2, stay as they are.

What still needs a look is whether TextFormatter.formatAmount renders large numbers exactly as the old helper did, for example the ten-thousand abbreviation. If it differs, the footer's displayed counts shift silently. A test should pin formatted output for zero (empty string), small values, and values at and above the abbreviation threshold for both comment/retweet and likes.